The grandpa ice-skating scene no longer fits the reworked grandpa scene code that the fishing and snowman scenes now follow. It still refers to the actor class in its old package and uses the older track, direction and home-entry calls. It also cannot be built from outside, because its constructor is private. There is a behaviour bug too: when the scene starts with the "jump" manoeuvre requested, grandpa appears mid-lastochka, but the scene does not end once that manoeuvre finishes. The scene should compile against the current API, be constructible like the other scenes, and end after a requested jump.

Right now GrandpaIceSkating imports GrandpaActor from human. It queues GrandpaActor.HomeInState() at the end of the exit sequence, clears tracks with trackManager.clearTracks(), and turns grandpa with setDirection(1), both in the jump branch of onActivate and in the inner action that plays a skating animation. The fishing and snowman scenes are moving to the same conventions: GrandpaActor from app.grandpa, HomeInState() referenced unqualified because it is reachable from the base scene, and a direction property assigned directly. I am following them here rather than keeping a separate style for one scene. For stopping tracks I use trackManager.stopAll() in place of clearTracks(). I still need to check that it also resets every track before setSkin("sport2") and setToSetupPose(). The constructor becomes public, as it now is for GrandpaFishing, so whatever starts grandpa scenes can create this one directly with the mood and optional flags.

The behaviour fix is in the jump branch. When requestedAnim is "jump", onActivate sets up the skin, locks the host, places the view 80 and 50 units off point 18, and plays skatingAnims[5] from 220/30 s. It then returns early and never sets skating. That flag probably decides whether the scene treats the current manoeuvre as the last one and moves on to finish. As a result, a requested jump leaves grandpa without a clean exit. Setting skating = true before the return marks the requested manoeuvre as the flagged one, so the scene ends after it. The flag-1 path and the normal home-out path keep their own handling and are not touched.

A test should start the scene with the jump requested and check three things: lastochka starts at 220/30 s with direction 1, culling is off, and the scene reaches its finish after that animation instead of idling. A second check should confirm that the normal start still queues HomeInState and FinishAction after the move back to node 2.